The data-fetch surface (binding 8959) never actually fetches anything. Queries put into it under their keys are only stored, and refreshing just renders the current response again, so a screen built on it stays on the renderer's default unless something else pushes a response in. Putting a query should send it, using the cache policy and lifetime it came with, and refreshing should fetch every kept query again. Answers and failures should both reach the renderer on the main thread, so screens can show real data and their own error state.

Today `FriendListDataController` keeps queries in a `LinkedHashMap` and one `response`. `putQuery` stores the request and calls `refresh`. `setResponse` stores the response and also calls `refresh`. `refresh` only rebuilds the root into the `LithoView` when both the view and the component context are set. Nothing sends a request. `buildRoot` falls back to `buildSectionDefault` whenever the response is null or `!response.hasResult()`, so a response that carries only an error never reaches `buildSection`.

My plan is to make `setResponse` do the rendering itself. `refresh` then becomes the fetch entry point: it sends every kept query, and when there are none it just renders the current response again. `putQuery` sends only the request it was given rather than refetching the whole map. I'm keeping the name `refresh` for the fetching role instead of adding a separate fetch method. It is already the public "update" hook: the method just after it calls it, and `DataFetchHelper.startFetch` calls it too, so those callers get real fetching without being touched.

A private `send` takes either a `FetchPolicyBuilder` or a bare query. A bare query is wrapped with `FetchPolicyBuilder.create`. `send` builds a `GraphQLRequest` carrying the cache policy, and converts `ttlSeconds` to milliseconds as a long so large lifetimes don't overflow. It runs the request through `GraphServiceClient.getInstance(injector)`, with the callback on `MainThreadExecutor`, because `setResponse` touches the view. Success becomes a `BadgeSelectorResponse` with the result. Failure becomes one with a null result and the error. For failures to be shown, the fallback test changes to null or `BadgeSelectorResponse.empty()`. That assumes `empty()` returns a shared instance, since it is compared by identity, and I should confirm that. Renderers must also tolerate a null result alongside an error.

`DataFetchHelper` needs the same `buildRoot` condition. Its `setUpdate` currently calls `refresh`, which would now fire network requests on every state or filter change. It should call `setResponse(this.response)` to render the existing response with the new state instead. Any other callers of `refresh` that expect a cheap re-render probably need the same look.

Some edge cases come from the design. With several queries, each answer replaces `response`, so whichever arrives last wins. A callback that lands after the view is gone simply stores the response, because `setResponse` already checks the view for null. Refreshing with no queries must not end up empty-handed, which is why it re-renders.

Tests should pin down that:
- `putQuery` issues exactly one request with the right cache policy and TTL in milliseconds;
- `refresh` issues one request per kept query, and re-renders with none;
- a failure reaches `buildSection` rather than the default;
- `setUpdate` on `DataFetchHelper` issues no request.